The sidebar's display-properties panel sets the canvas region highlight mode with bare integers (0 for all regions, 1 for only regions overlapping protein domains), and their meaning is kept only in a comment. This is easy to get wrong if the canvas side ever changes. I want the panel to use the mode values the canvas properties define, so the two stay in step. The sidebar also needs collapse and expand icons that load once and can be reused wherever the sidebar is toggled.

Today `actionPerformed` checks whether the event came from `rdbtnHighlightModeAll` or `rdbtnHighlightModeDomain`. It then calls `setRegionHighlightMode` with 0 or 1 on `parent.getCanvas().getProperties()` and refreshes the canvas. It does this on every click, even when the button was already selected. Only the inline comment says that 0 means all regions and 1 means domain-overlapping regions. The numbers mean something only to `CanvasProperties`, so the panel should refer to that class's named values. I'll use `REGION_HIGHLIGHT_MODE_ALL` and `REGION_HIGHLIGHT_MODE_DOMAIN`, and I need to check that `CanvasProperties` defines them as 0 and 1 to match the comment. An enum is an alternative, but it would change the setter's signature and every caller. Int constants keep the existing API and behaviour. I'm also adding `@Override` to `actionPerformed`, in the same spirit as the interface methods in `DataSourcesPanel`, so the compiler catches signature drift.

For the icons, I'll hold two `ImageIcon`s in static fields. They are built when the class is initialised, from absolute classpath paths under the kamiyamane icons folder, resolved through `MainWindow.class.getResource`. They load once and are shared, probably by whatever toggles the sidebar, and that code still needs a look. If a PNG is missing from the classpath, `getResource` returns null and building the icon probably fails during class initialisation. That would break the whole panel, not just the icon, so the resources must ship with the build.

A test should click each radio button and check that the canvas properties receive the matching named mode and that a refresh happens. It should also check that both icon resources resolve to non-null URLs.